The test for a VIP book's listening module, played by a child without VIP, checks that tapping pay leaves the VIP view up. It never checks where pay actually takes the child. Pay should open the server's member sale page for the book's reading, the one from the app's global config rather than a built-in one. The test should prove this, so that a wrong or fallback sale page is caught.

Today the test drives the game to its third-level levelEnd. It asserts that the VIP view sits on top of the screen and that the error count is 2. It then clicks open_vip_open and only checks that the view is still showing and the activity is not finishing. After that it clicks close and expects the activity to finish. Nothing looks at what pay launches, so the sale URL could come from built-in defaults or be wrong entirely, and the test would still pass.

The sale pages come from the app's global config, which probably loads asynchronously. So before clicking pay I want to idle until GlobalConfigCache.getConfig() holds the server's values. I can't check the sale URL directly as a readiness signal, so I use a distinctive field that only the server config carries: userInfoConfig.vipBubble equal to "Read every day". Without that wait, the click could race the load and pick up a built-in page, and the test would be flaky.

After the click, I read the next started activity from the application shadow and take its "url" extra. It should end with the member-sale path with enter_from set to book_reading_detail. I check only the suffix so the assertion doesn't depend on the host. The existing checks stay: the view stays up after pay, and close finishes the activity. The doc comment needs updating to describe the sale page, and the test needs an import for GlobalConfigCache.